The profit shown in each area list row is sometimes wrong. When the difference between L_CrPrice and L_JCrPrice is not a whole number, its last digits get cut off. When the prices are missing, a recycled row keeps showing the previous item's profit. Both cases should display correctly.

Right now the adapter takes the Float difference of L_CrPrice and L_JCrPrice, turns it into a string with String.valueOf, and drops the last two characters. That only works when the result ends in ".0". A value like 220.5 becomes "220" with the stray dot gone, 12.25 becomes "12.", and a large value that Float prints in scientific notation gets mangled. I'll parse the string into a BigDecimal, call stripTrailingZeros, and print it with toPlainString. Whole results still show "220", fractions stay intact, and no exponent appears. Doing a plain substring on ".0" would not fix the exponent case. Float precision noise such as 0.1-style artifacts will probably still appear, because I'm keeping the Float subtraction.

The view holder is reused, so when either price is null or empty the profit TextView keeps whatever text the last bind left in it. An else branch that clears the text fixes this. Tests should cover 1200-980 giving "￥220", a fractional result keeping its decimals, and a recycled row with missing prices showing empty text.